Pull-to-refresh on the attendance list, and the other screens that start work the same way, each call the kotlinx coroutine builder directly and spell out the default start mode. Coroutine launches should go through the project's shared launch entry point instead, with no change in behaviour.

Today onRefresh builds a RefreshAttendanceCoroutine and wraps it in an ErrorHandler. It then calls BuildersKt.launch on the activity's lifecycle scope, with ErrorInfo(-1, "默认错误") as the context and CoroutineStart.DEFAULT passed explicitly. After that it clears context.records and resets context.page to 1. The same launch shape appears in the customer-service callback, the home and other refresh listeners, the bottom sheet dialog and the load handlers. So the choice of how a coroutine starts is repeated at each call site, each with its own kotlinx imports. I want each site to pass the scope, the ErrorInfo context and the ErrorHandler block to androidx.navigation.fragment.b_2.L. The name of that helper is unclear, but it is the shared launcher. The trailing 2 probably tells it to use its default start mode, which is what CoroutineStart.DEFAULT gave before.

Once that is done, the BuildersKt and CoroutineStart imports go away everywhere. In one file the kotlin.Unit import goes too. I keep the statement order as it is: the launch still comes before records.clear() and the page reset. A test should check that a refresh still launches the coroutine on the lifecycle scope with the ErrorInfo context and starts it right away, and that failures still go through ErrorHandler. It should also check that records ends up empty and page is 1.